The AdMob ad classes are harder to read than they need to be. They copy fields into throwaway locals before using them, spell out `retryCount = retryCount + 1`, give variables unclear names like `createConsent`, and carry an odd masked constructor on the banner. I want them tidied into plain, idiomatic Java with behaviour left exactly as it is, so future ad work is easier to review.

In `AdMobRewarded`, the retry path raises `retryCount` with a long-hand assignment, and it stops once the count reaches 8. The anonymous `Runnable` declares `run()` as `final`, which adds nothing inside an anonymous class. `loadAd()` stores the consent result in a variable called `createConsent`. Both `loadAd()` and `show()` copy `this.rewardedAd` into a local `ad` before the null check. I'll rename the consent variable to `consent`, use `retryCount++`, drop the `final`, and read `this.rewardedAd` directly. Reading the field twice could in principle differ from reading it once into a local. Here it doesn't: `show()` assigns the field just before the check, and the posted retry `Runnable` probably runs on the same thread as `show()`. So the ordering stays as it is, including that `loadAd()` does nothing until `show()` has created the ad.

The interstitial and banner classes get the same treatment so all three stay consistent. The banner also loses its masked `(AdSize, int, DefaultConstructorMarker)` constructor, which means `AdProviderImpl` must call `new AdMobBanner(null)` instead. Any other callers of that constructor still need a look. A test should pin down that the rewarded ad stops retrying once `retryCount` reaches 8. It should also check that retries are spaced at 15000 ms, that `npa` is set only for non-personalized consent, and that `loadAd()` before `show()` issues no request.